In the followed list, a row for someone with no photo can show another person's picture. After scrolling, a row that earlier showed a user's photo gets reused for a user who has none, and it keeps the old photo instead of falling back to the default avatar. Users then see the wrong face next to a name, which is misleading on a dating profile list. Every row without a photo should show the default avatar for the viewer's lists, however the list has been scrolled. The same kind of stale content should not carry over in the related list rows either.

In LikeAdapter, the portrait is only touched when the user has a small avatar. In that case ImageRequestBuilder loads avatar_s with defaultAvatar as the loading image and default_circle_boy as the fail image. When there is no avatar, nothing is written to holder.portrait. A recycled holder therefore keeps whatever drawable it last had. Worse, an image load started for the earlier user may still be in flight and finish later, painting that user's photo over the new row. LikePersonAdapter has the same structure with defaultAvatarRes. The time view has a related flaw: it is set INVISIBLE when looktime is empty, but nothing sets it back to VISIBLE. Once a holder hides it, it stays hidden. I will reset desc's visibility as well, to be safe.

For the fix, I could route the no-photo case through ImageRequestBuilder with an empty url and rely on its loading image. It is unclear how the builder treats a null url, though, and it might show the fail image instead. I prefer to say exactly what I mean. In the else branch, I will call ImageLoader.getInstance().cancelDisplayTask(holder.portrait) so a late load cannot land, then set the default avatar resource directly. Both adapters need this, plus explicitly making time and desc VISIBLE on the normal path. MessageAdapter's bindView has the same habit of leaving old content behind when the profile is missing. There I will blank the name, desc and time and set the default portrait before the try block.

For the test in MyTabJobsTest, I need a photo row that gets recycled into photo-less rows. I will register 19 women without photos, restore my own access_token, and like them all. Then I like peerUid last, so her row with a photo is newest and comes first. I open LikeActivity and reach its RecyclerView through LikeFragment's getRecyclerView2().getRecyclerView(). I wait for children, then wait until row 0's portrait is no longer the placeholder, which means her photo has loaded. The placeholder is R.mipmap.default_circle_gril, because I am a man viewing women.

Next, I scroll by one full height and idle the main looper. I then assert that every visible child's drawable was created from that placeholder, read through Robolectric's getCreatedFromResId. A loaded bitmap gives -1, so a leftover photo would fail the test. Waiting for the photo first matters: without that wait, the test might pass only because the load had not finished yet.